When checking for broken games fails with an error, the game never opens: the error is logged and the user is left stuck. Also, when a game turns out to be broken, the loading indicator stays on while the broken-game info pop-up opens. Failures should fall back to opening the game normally, and loading should stop before the pop-up appears.

In the coroutine around the broken-games check, the success path calls checkAndOpenGame(model.gameInfo, model.isRealMode). In the catch block, any non-cancellation Throwable is only logged with Logger.e. So a failed check leaves the user with nothing opened, and probably with the loading view still showing. The behaviour I want on failure is the same as when no broken games are found, so the catch block should call checkAndOpenGame with the same arguments after logging. CancellationException must still be rethrown before that, so a cancelled scope does not try to open a game.

In the broken-game branch, where the code calls view.openGameInfo(gameId, "broken_game_pop_up", true), nothing turns off the loading view. I'll call view.setLoadingView(false) right before it. Tests should cover three cases: a thrown error still opens the game, cancellation does not open it, and the broken-game pop-up comes with loading turned off.